On the family screen, the tap handler for the primary view in a row is wired up through single-letter stream calls, d(300, ms) and a(listener). No reader can tell what they do. Other screens write the same click wiring with readable names. This screen should match them, so the 300 ms tap guard is clear on sight.

In FamilyActivity the primary TextView of the row holder gets its clicks from HabitUtils.clicksOf. The stream is then passed through d(300, TimeUnit.MILLISECONDS), and a(new FamilyListener(this)) hands the result to a FamilyListener. Other activities already build this same chain as clicksOf(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...), for example LockSettingActivity's password pop. That strongly suggests d is throttleFirst and a is subscribe on the same observable type. I only rename the calls. The 300 ms window, the listener and the showHome() call before it all stay as they are.

I choose throttleFirst over plain throttle, which HomeCenterTodoSettingActivity uses. throttleFirst says plainly that the first tap goes through and repeat taps within the window are dropped. The DecisionMaking activities carry the same single-letter pattern and need the same renaming. A quick test: two rapid taps on the primary view should fire FamilyListener only once.